The country list adapter and its long-press listener use names that mislead. The flag that says whether bookmarking has been unlocked by the upgrade is called "initialized". The callback used when bookmarking is still locked is called a header click. The listener's adapter field is named as if it were a click listener. Several row-action callbacks and the stored selection ids are misnamed in the same way. I want names that say what each thing means, with no change in behaviour, so the code stops being misread.

Right now onLongClick copies its three fields into local aliases: owner, viewHolder and target. It null-checks them. If owner.isInitialized() is true, it calls toggleSelection on the row directly. Otherwise it passes a deferred WordLongPressAction to getOnHeaderClick(). Either way it returns true, so no plain click follows. Nothing is broken in behaviour. The trouble is the vocabulary. The adapter's own doc comment already says isInitialized means "bookmarking is unlocked (the upgrade)". The observers that set it are fed an upgrade boolean. A comment that explains a wrong name is weaker than a right name, so I'd rather rename than add more comments.

I'll rename the flag to isBookmarkingUnlocked and the callback to onBookmarkLocked. The listener's field becomes adapter. The local aliases go away, because they only existed to paper over the bad field name. From Java, the Kotlin property gives the accessors isBookmarkingUnlocked() and getOnBookmarkLocked(). I'll keep the Intrinsics message strings "this$0", "$holder" and "$word" as they are. While I'm here, I'll give the CountryListeners lambdas names that match their use; for example, kind 0 in ItemClickListener really toggles the favourite. I'll also rename normalPosition and favoritePosition to ids, since they hold ids, and rename strokeDp to strokePx.

Every caller has to follow: ProUpgradeDetailsObserver, ToastObserver, CustomEntityFragment and ItemClickListener. Other fragments that build the adapter with named arguments probably need a look too. A test should pin down that with the flag true, a long press toggles the selection immediately, and with it false, the onBookmarkLocked callback receives an action and nothing toggles yet. In both cases the press must return true.